The database copy routine in KhushiApp writes its output to the root of shared external storage. This depends on that storage being present and writable, and leaves the copy outside the app's own area. The copy should go to the app's own internal files storage.

Right now the routine opens the live database at DB_PATH + DB_NAME as input. It creates a "files" folder under Environment.getExternalStorageDirectory() and writes the output file as DB_NAME directly in that external storage root. That ties the copy to shared storage. It can fail when external storage is unavailable or access to it is not granted, and it leaves user data somewhere other apps can reach.

I will point both the folder creation and the output path at context.getFilesDir(), using the context the method already has. I prefer this over getExternalFilesDir because internal files storage always exists, needs no permission, and is removed with the app. With no other use of Environment in the file, the import can go. The byte copy itself stays as it is. A test should check two things after the copy runs: a file named DB_NAME exists under getFilesDir() with the same bytes as the source database, and nothing is written to the external storage root.